Several comments in the room title fragment describe the wrong thing. They mention roomRoleInfo where the code works with the room billboard, and they blame the red packet dialog where the callback actually belongs to a follow request. The comments should match what the code really does, so readers aren't misled about null cases and timing.

In FragmentTitleComp, the billboard comes from lantaRenApi.getRoomBillboard(), and its newCover is passed to loadRoomLevelIcon even when the billboard is null. The nearby comments still say "roomRoleInfo is null", which probably comes from an older variable name and no longer matches anything here. Further down, a callback calls initData, posts DialogCloseEvent, hides the loading indicator and then reads the room status again. Its comment says this is because "the red packet dialog finishes later", but the surrounding flow is the follow request. I'll rename the subject in each comment and keep the stated behaviour as it is: roomId keeps its old value, a null fid reaches the loader, and the host check still guards against a detached fragment.

Other files carry the same stale wording. These include the floating view, the activity's onLeaveRoom lambda parameter, and the local "micUids", which actually holds played join seqs. They should be renamed the same way for consistency. This is a comment-only change in this file, so there is no runtime behaviour for a test to pin down.